The eSIM verification status screen pulls in the shared status-message composable under an import alias, `message`. The call site therefore reads like a local variable rather than the composable it really is. Readers should see the composable's real name, with no change to what the screen shows.

Right now the fragment imports EsimStatusMessage from the esim UI package with `as message`. It then calls `message(statusType, title, description) { navigateBack() }` inside setContent on a ComposeView. The alias hides the fact that this is a PascalCase composable. It also reads like a plain lowercase function or a value. That cuts against the Compose naming convention and makes searching for uses of EsimStatusMessage miss this spot.

The fix is to drop the alias and import the name plainly, so the call becomes EsimStatusMessage. The arguments, the trailing lambda and the composition strategy stay exactly as they are. I should check that nothing else in this file has a clashing EsimStatusMessage name, since that is probably the only reason an alias would be needed. Behaviour doesn't change, so existing UI tests for this screen should still pass. A test only needs to confirm that the status message renders and that the back action still navigates back.